The settings record uses generic or misleading field names such as flagH, level and flagI, so code and tests that read or set them say nothing about what they control. The fields should be named for what they store, so that a reader knows which option a stored value holds.

The settings class holds many values under names that do not match their use. InfoScreen sets flagH once the intro has been shown, and it stores the connection choice in level; MessageStore writes both to the settings record. In this test, settings() sets flagH and passes 3 in the slot that becomes level, so that the restart waits on a screen. The rename gives these fields real names: introShown for flagH and connectionType for level. The others get names from how they are used, such as skipCallPrompt and cameraNoticeShown.

The rename touches only names. The constructor arguments and the order of reads and writes stay the same, so settings records already stored still load. Here I only need to update the field assignment and the comment that talks about level. Other references, including further callers and the constructor's parameter names, still need a look, because any field name I miss will fail to compile. The test should keep showing that introShown and connectionType 3 survive a save and a reload.